Full-screen video ads (and the other ad types) have three problems. A show whose reported eCPM is missing or not a number throws instead of being reported. Taking an ad from the pool makes the caller wait for the refill request, and the caller's listener hears about that refill and any failure it has. A request made without a listener is never counted toward the in-flight limit. Shows should report safely, ads should be handed out at once, and every request should be counted.

In DelegateFull the onAdShow handler parses the show eCPM with `it.ecpm.toFloat().toInt()`. A null or non-numeric string throws there, so nothing is reported. I will parse it with toFloatOrNull and fall back to 0, so the stored "totalCpm" plus 0 is still reported. After the pooled entity is polled, the refill calls `request(activity, true, listener)` inline. The caller therefore waits on it, and the caller's listener gets the refill's onBeforeAdRequest, and probably its errors too. isPreload=true does not fully isolate it. I will launch the refill in its own coroutine on `activity.lifecycleScope` with DispatcherHolder.getGlobalScope() and pass no listener. The pooled ad then returns at once, and the refill is not the caller's concern. The poolMax check stays as it is.

The quieter bug is `listener?.onBeforeAdRequest(sReqCnt.incrementAndGet())`. With a null listener the argument is never evaluated, so sReqCnt never goes up. The decrement after the SDK resumes probably still runs, which skews the reqMax check. Now that the refill runs without a listener, this path is common, so I will increment into a local first and then notify. DelegateRewardVideo has the same three patterns, and the other delegates share the eCPM parsing, so they change alongside. Tests should pin that a listener-less load still takes a reqMax slot. They should also check that taking an ad reports only the caller's own event while the pool refills to poolMax in the background, which means waiting on the pool size rather than on events.